When a release is published, several fields the user filled in never reach the server. The address typed in the time/location step is replaced by the stored city. The trade details (trade type, face-to-face trade address and related fields) are not sent at all. The privacy toggles are also wrong: showing the location is always saved as off, and showing the QQ number is always saved as on, whatever the user picks. The server should receive exactly what the user entered and chose.

Right now `ReleaseItem3Activity` maps `ys_checkbox2` to `setIsshowlocation` as `isChecked() ? 0 : 0`, so the value is always 0. It maps `lx_checkbox2` to `setIsshowqqnumber` as `? 1 : 1`, so that value is always 1. Both should follow the `? 1 : 0` pattern the neighbouring checkboxes use. In `ReleasePreviewActivity.toRelease`, "address" is read from `XmlDao`'s stored city instead of `rb.getAddress()`. That is odd, because the preview already falls back to city plus district when the address is empty, and that fallback only affects the display. If I send `rb.getAddress()`, a typed address goes through unchanged, and an empty one still gets the same city/district fallback. The comment above that fallback has to be updated to match. The bean already has the trade fields, so the fix is to add tradeType, f2ftradeaddr, expdeliveraddr, avatimebegin, avatimeend, diliverdistance and othercomments to the params.

The release test should pin these down end to end. It should type an address into `et_didian` and tick `ys_checkbox2` while leaving the QQ checkbox unticked. Then it should assert that the saved request has isshowlocation "1", isshowqqnumber "0", the typed address, tradeType "1" and f2ftradeaddr "香山东门". The trade values presumably come from the trade step the test already fills in, so that step's inputs need a check.